When the security batch save hits an exception and the transaction rolls back, the method still returns the largest updateTime from the list, so callers think the data was saved. A failed batch should be clearly distinguishable. Separately, a second method leaves its cursor unclosed.

Right now the batch save in SecurityDao loops over the securities, folding each getUpdateTime() into updateTime with Math.max before it writes. If anything throws, the catch only prints the stack trace. endTransaction then runs without setTransactionSuccessful having been called, so nothing is committed, yet the accumulated maximum is still returned. Callers probably use that value as a sync watermark, so a failed batch could advance it past rows that never landed. Resetting updateTime to 0 in the catch is the smallest fix. I could stop accumulating until after the commit, but zeroing in the catch keeps the loop as it is. I also need to update the comment that describes the old return value.

The second method around line 143 closes the transaction in its finally but never closes its cursor. The first method already calls DBHelper.closeCursor there, so I'll do the same and avoid leaking the cursor.

A test should force an exception partway through a batch and check that 0 comes back and that no rows persist. A successful batch should still return the maximum updateTime.